Several test helper objects and test classes each carry their own copy of the same plumbing. There is a phone-login routine that drives the login screen or the login presenter, a recursive collector of TextView texts, and a reader for the latest toast's text. The copies have drifted: some toast readers crash when there is no toast, some idle the looper first and some don't, and the login routines differ. We want one shared version of each that all tests use, so fixes land once and tests behave the same way.

In MeScreens, login(phone) starts TestBackend and builds LoginPhoneActivity. It enters the phone number, taps send, waits for the button to disable, fills in the SMS code from TestBackend.smsCode, checks the agreement box, taps login, and then consumes the next started activity. ChatExtrasTest repeats those same steps inline. HomeKit.signIn and HomeScreens.login skip the screen and call LoginPresenter directly with a throwaway LoginContract.View, then store token and isLogin in SpMMKVUtils. texts(v) is duplicated almost word for word. The toast readers disagree: ChatExtrasTest's toast() force-casts the view and throws when no toast exists, HomeKit.toastText returns null, and MeScreens.toast idles first and tries ShadowToast.getTextOfLatestToast before falling back to android.R.id.message.

I'll put one texts, one screen-driven login that returns the intent it starts, and one latestToast in a shared test package, and have callers import them. Going through the screen is the stronger choice over the presenter shortcut because it exercises what the user actually does. The shared toast reader should follow the most tolerant version: idle the main looper, return null when there is no toast, prefer the shadow's text, and fall back to the message view. That covers ToastUtils' custom view.

Every caller of MeScreens.login/texts/toast, HomeKit.signIn/texts/toastText and HomeScreens.login/toast has to be repointed, and those callers probably live in files I haven't opened yet. The existing tests, such as "加群成功" and "答题时间已结束", already pin the toast behaviour. The login path should still return an intent that MainActivity can be built from.